The list editors drive the view's bundle-filling mode with bare integers (0, 2, 3) passed to and compared with `setFillingBundleState`/`getFillingBundleState`. A reader cannot tell what each number means, and a mistyped value would go unnoticed. The filling states should be referred to by name everywhere the editors use them, with behaviour unchanged, so the save-and-restore logic around marking bundle members can be read and checked.

In this editor, `viewChanged` only acts when the state equals 2. It drops the state to 0 while `markBundleMembers` runs, so the view events that marking raises are not taken as add or remove requests, then puts back 2. `setFilling` sets 2. The base `ListEditor` uses 3 in `setUnFilling` and 0 in `dispose` and in its own save/0/restore step around `markBundleMembers`. `ResourceListEditor` repeats the same pattern. I'll use the named constants on `View`: `FillingNone` for 0, `FillingValueObjects` for 2 and `FillingSuspended` for 3. Putting them on the class that owns the state makes more sense than a private copy in each editor, and every caller has to change together so no literal is left behind. Other users of the filling state, such as the view itself, still need a look.

While here I'm folding small temporaries inline. The listener loop in the cleanup code passes `lsl[i]` directly, the name copy in `ResourceListEditor` becomes one call, and the sizing variable `i` becomes `height`. None of this should change behaviour. A test should pin that `setFilling` leaves the value-objects state and that `viewChanged` restores it after marking, as before.